Every marker placed on the two maps in this activity (the current-location marker on each map, the logged-point markers, and the offset current-position marker) sets its anchor with bare float literals, 0.5f and 1.0f. Readers have to know the library's anchor coordinate convention to tell that this means "horizontally centered, pinned at the bottom edge," and the same literal pair is repeated in several places. I want these anchor calls to state their intent plainly, so the pin alignment is obvious at a glance, with the markers still drawn exactly where they are today.

Right now each place that builds a Marker calls setAnchor(0.5f, 1.0f). There are two current-location markers, currentMarker on map and currentMarker1 on map1, created next to each other. Logged-point markers are built in a loop over results for map, and again in a loop for map1. That second loop gives the last entry a currentPos marker at a point moved by offsetDistance and offsetBearing. There is one more logged marker, built when a log result succeeds and currentPoint is not null. All of them use the same literal pair, so the icon's horizontal middle and bottom edge sit on the GeoPoint, which is what pin-style drawables like marker_current and marker_logged need.

The problem is readability, not behaviour. The literals are magic numbers, and the fraction convention is not obvious to someone reading the code. The Marker class offers named anchor constants, ANCHOR_CENTER and ANCHOR_BOTTOM, that express the same thing. Using them states the intent right at the call site and keeps every marker consistent with the library's own vocabulary.

I could add a local helper or a pair of static fields in this activity that wraps the anchor values. That would add a new name the library already supplies, though. It would also hide the choice behind an extra layer of indirection. Swapping in the library constants directly is the smallest change and touches only the argument expressions.

I want this to be a pure rename with no change in rendering, so I should confirm that ANCHOR_CENTER and ANCHOR_BOTTOM in the osmdroid version this project uses really equal 0.5f and 1.0f. If the constants differed, every marker would shift on screen. I also need to replace every occurrence in the file, including the conditional branch that builds currentPos and the logged marker in the async result path. Otherwise one marker would keep the old literal form, which is harmless but inconsistent. The setIcon, setDraggable and drawable-mutate calls around each setAnchor stay as they are, and no other file needs to change.

A test is hard here because anchoring is visual. If there is any marker test setup, it should assert that a marker built by these paths reports the same anchor values as before. Otherwise a quick manual check on both maps is enough: the pin tip should still land exactly on the logged points and on the current and offset positions.